Confirmation dialogs across the app are still built on the old basewidget ConfirmDialog, so they look inconsistent with the newer cartoon-styled dialogs. The search screen's confirm prompt, like the delete, leave-editing and expired-membership prompts elsewhere, should use the unified default dialog style.

In AcgSearchActivity, showConfirmDialog builds a ConfirmDialog from the given Activity. It then sets centred content gravity, makes the dialog non-cancelable, and wires the continue and cancel strings and listeners. The same old class is used in many other places: comment deletion, album creation and deletion, forward publishing, the share sheets and the download expiry notice. That is why these prompts do not match. I'm moving every caller to CartoonDialogDefault together rather than restyling ConfirmDialog in place, so the callers clearly opt into the new dialog. In this file the change is only the import and the constructor.

The risk is the API. This method relies on setContentGravity, setCancelable and the button setters, and other callers use setMessage with a string resource or literal, setPositiveButton, dismiss and dismissDialog. I still need to confirm that CartoonDialogDefault has each of these with the same signatures and the same dismiss behaviour. A check should cover the search prompt: centred text, not closable by back or an outside tap, and both buttons calling their listeners.